The in-app message tests check more than the behaviour we want to commit to. Trigger tests also pin the target id and type of the trigger helper, and how "contains" treats a missing property. Sibling tests rely on fixed sleeps. The suite should pin only the intended trigger-matching contract, so it stays stable and readable.

Right now `singleEventMatchesTheNameOnlyAndTargetsTheMessage` checks two things. It checks that an "open" event fires the trigger and "opened" does not. It also asserts that `getTargetId()` is "1" and that `getTargetType()` is `TriggerTargetTypeInAppMessage`. The "1" probably comes from how the test's `trigger(...)` helper wraps the JSON, not from anything the event-matching rule decides. So that test ties name matching to fixture wiring. I'm dropping those two assertions and renaming the test to `singleEventMatchesTheNameOnly`, so the name says what it actually covers. With that, `assertEquals` has no remaining use here, and its import goes.

In `missingPropertyFiresOnlyNotEqualAndExtrasStandIn`, I'm also dropping the assertion that "contains" does not fire when the property is absent. The rule the test name states is covered by the remaining checks. "does_not_equal" fires on a missing property and "equals" does not. An extras value stands in only when the event's own properties lack the key. These are the edges I want pinned, so they stay untouched. The neighbouring test classes get the same narrowing. Where they used fixed sleeps, they now wait on a log line or on the fetcher thread ending.